The binding class behind the page-slider layout is called PagerBinding2. The name says nothing about which layout it binds, and it looks like a leftover duplicate. It is used in many places: the click dispatcher, the dialog button listeners, the device click listener, the audio sharer and sounds fragments, and the extension properties. It should carry a name that matches its layout, so readers can find the layout from the code. Behaviour must stay exactly the same.

The abstract binding class exposes the slider's views as fields: pager, indicator, pageIndicator, rootLayout, contentLayout, and the previous, next, play, stop and skip buttons. Its inflate method already inflates R.layout.layout_page_slider. The only problem is the class name, PagerBinding2, which does not follow the usual layout-to-binding naming. I am renaming it to LayoutPageSliderBinding, which is the name data binding would normally derive from layout_page_slider. I could instead add a typealias and keep the old name around, but that keeps two names for one class. A straight rename is cleaner, and every reference is internal to the project.

This is a mechanical change with no logic involved. In ClickDispatcher, case 5 still casts the target to the renamed binding, hides nextButton, sets the play icon and decrements pager.currentItem. It still asks for index -1 at page 0, as its comment says. PagerFragmentBinding now extends the new name. The constructor's parameter order stays unchanged, and the ordering comment still holds. The imports, casts, constructor parameters and inflate calls in the listeners, the fragments and the extension-property file all need updating. I should search for any remaining PagerBinding2 references, including in files I haven't opened, before building. A clean compile is the main check. A smoke test that opens the hi-res pager dialog and pages back and forth would confirm the casts still resolve at runtime.